When the category sort setting is "3", the category list should be in descending name order, but it currently comes out ascending, the same as setting "2". The row and card click handling should also build against the project's current click listener class, like the other category adapters.

Today the init block reads the sort setting into `s`. For "2" it sorts with `ItemNameComparator.categoryNameAsc`. For "3" it sorts with `FolderNameComparator.categoryNameAsc`, so both settings give ascending order. I'll switch "3" to `FolderNameComparator.categoryNameDesc`. The other adapters use `ItemNameComparator` for both directions, and that is an option here too. I'm keeping the comparator object this adapter already uses and only flipping the direction, but I should check that it compares on `categoryName` the way the item comparator does. A null `categories` list stays a no-op through the safe call, and any other setting value still leaves the order as passed.

The row and card handlers are built from `CategoryItemClickListener`, which the project now names `CategoryClickListener`, with 0 for the row and 1 for the card. That class probably reads `listener` straight off the adapter from Java. So I'll mark `listener` `@JvmField`, matching the fields in `CategoryAdapter` and `CategoryAdapter3`. Java callers using `getListener()` will need a look.

A test should pin down descending order under "3", ascending under "2", and that row and card clicks pass 0 and 1.